When a news picture is fetched and stored, the news list keeps treating the entry as if nothing had changed. A large picture's row should switch to its high-res layout once the picture is in, and a picture that failed should not be tried again. Right now the entries the list holds go stale after the save, so this does not happen reliably.

Today saveImageData writes the thumbnail along with the high-res and broken flags. It then queries the row again and builds a fresh NewsEntry from it, or hands back the given entry unchanged if the row is gone. NewsEntry is documented as a snapshot with a final imageInfo. So any caller still holding the original object, probably the list adapter, keeps the old image state unless it swaps in the returned copy everywhere. Re-querying also costs a second database round trip per picture.

I'd rather have the saved state land on the object everyone already shares. After the update, I record the new state on the given entry itself. highRes is true only when data is present and highRes was asked for, and broken is true when the data is absent. Then I return that same entry. The setter stays package-private so only classes in its package, such as NewsDb, can change it, and it keeps imageUrl. If the news was deleted meanwhile, the update touches no row, but the entry still carries the new state. That is harmless. imageInfo has to stop being final, and the NewsEntry doc must say its image state follows saveImageData. A test should check that a large picture's row ends up in its high-res form in the list, and that a small picture stays not high-res.